The popup injectors and factories in the record popups package type their dependency providers against `unnamed.Provider2`, and some also use `unnamed.Factory`. These types are not what Dagger's generated graph supplies or expects, so the classes do not fit the standard injection contract. They should use the standard injection provider type. This matters because `RecordIntroCarouselPopup` and its siblings need to be wired into the component like any other Dagger-managed class.

Today `RecordIntroCarouselPopup_MembersInjector` holds three `Provider2` fields: one for the inherited FragmentPopup `PopupSettings` field, one for `Context`, and one for the subclass's own `PopupSettings` field. Its private constructor and static `create` take the same three. The class implements `dagger.MembersInjector`, but its providers come from `unnamed.Provider2`, an unclear type that does not match what the rest of the Dagger machinery passes around.

The fix is to import `javax.inject.Provider` and retype the fields and both signatures to it. Argument order and names stay as they are, so callers of `create` keep their call shape. I considered keeping `Provider2` and adapting it, but that would leave a second provider abstraction in place for no gain. The sibling classes need the same swap: the factory for this popup, which also moves to `dagger.internal.Factory`, plus the PopupSettings, LocationPermissions, NotificationPermissions and MvpNag injectors. Some of those use raw `Provider2` and some use parameterized `Provider2`, and I keep each one in its current form. `unnamed.DispatcherProvider` is a separate type, and I leave it alone. Other call sites that build these with `Provider2` instances probably exist and still need a look.

The subtle case is that two `PopupSettings` providers share a type. Swapping them is not a type error. A test should check that the inherited field receives the value from `fragmentPopupSettingsProvider` and the subclass field receives the value from `popupSettingsProvider`, and that `create` accepts plain `javax.inject.Provider` instances.